The wallpaper service builds its background, quality and ripples callbacks, and the background-change task, by passing the same service instance two or three times. The extra parameters are redundant and make the code confusing. Each helper should take the service once, and behaviour should stay the same.

Right now LiveWallpaperService creates BackgroundCallback, QualityCallback and RipplesCallback with (this, this). Each of those constructors keeps only its first argument as service and never uses the second. BackgroundChangeTask gets this three times plus the path. It stores the first argument as service and the third as a separate wallpaperService field, which its run method then uses for getEngine(). Since every argument is the same instance, all the duplicates can go.

I'll cut each constructor down to a single LiveWallpaperService parameter, with BackgroundChangeTask also keeping the path. I'll drop the wallpaperService field and have run call service.getEngine() instead. Its null check on the engine stays as it is. The call sites in the service constructor and in the missing-background branch need updating to match. Any other callers probably need a look too. There is no behaviour change to test beyond the project still compiling. A test could check that BackgroundChangeTask still forwards the path to the engine when the file exists.